The charge menu's button-building code and its ruby-spending method use vague local names: the gold and ruby buttons are held in variables called `btn` and `btn2`, and `spendRuby` takes a parameter called `r`. Someone reading the two loops that fill the item grid has to work out which variable belongs to which row, and the parameter name says nothing about what amount it stands for. I'd like these names to say what they hold, so the menu is easier to read and to change safely. Behaviour must stay exactly the same.

The menu builds a 2×5 `itemArr`. The first loop walks `Define.chargeDesigns` and puts a `ChargeGold` into row 0 at y=149. The second loop walks `Define.paymentDesigns` and puts a `ChargeRuby` into row 1 at y=378. Each button gets its data, the `ch_bt_focus.png` border and an `Act`, then goes through `addDraw`. The grid is then handed to `btnHandler.createGroup`. The two variables are declared together as `btn` and `btn2`. The name `btn2` says nothing about rubies, and because the declarations sit apart from the loops, you have to look at the type to tell them apart. `spendRuby(long r)` has the same problem in a smaller way: `r` is the amount passed to `enableMinusRuby` and `decreaseRuby`.

This is a naming fix only, so I'll rename in place: `btn` becomes `goldBtn`, `btn2` becomes `rubyBtn`, and `r` becomes `ruby`. I could instead declare each variable inside its loop, or pull the two loops into a helper, since they are nearly alike. Both would change the method's structure more than the task asks for. I'm keeping the shared `int i`, the for/while mix and the declarations where they are, so the rename stays easy to review.

I need to check the anonymous `Act` bodies. They call `showGoldPop(thisBtn.design)` and `paymentController.showPaymentPop(thisBtn.design)` through `thisBtn`, which is bound inside the `Act`. They don't capture the outer variable, and `btn`/`btn2` are reassigned in the loop, so they couldn't be captured anyway. That means the rename can't change what each callback sees, as long as `thisBtn` is still set from the act's own context. I should confirm that once in the elided lines. The new names must not shadow any field named `goldBtn`, `rubyBtn` or `ruby` in `ChargeMenu`. `ruby` as a parameter only needs to avoid clashing with other locals in `spendRuby`. The signature type stays `long`, so callers are unaffected.

Nothing outside this file needs to change, because parameter names are not part of the Java call contract. There is no behaviour to test that is new. Existing checks should still show that row 0 holds gold buttons and row 1 holds ruby buttons at the same coordinates, and that each button's act opens the popup for its own design. They should also show that `spendRuby` returns true and deducts when the balance allows it, and otherwise returns false and shows `ruby_not_enough`.